The avatar uploader does not build against OkHttp. Its client setup, request construction and media types call methods and fields with unclear single-letter names (`MediaType.a`, `.x()`, `.a(...)`, `MultipartBody.e`) that the library's public API does not provide. Without it, users cannot upload avatars. The uploader should use the real OkHttp 3 API and otherwise behave as it was meant to: the same timeouts, the same multipart form fields, and a POST to `ServerConfig.baseUrl` with an asynchronous callback.

Today the `FileUploader` constructor creates a client with `new OkHttpClient().x()` and then chains three calls, `a`, `b` and `c`, each taking a duration and a `TimeUnit`. It finishes with `.a()`. `upload` sets the builder type to `MultipartBody.e` and wraps the file with `MediaType.a("image/png")`. It builds the request with `new Request.Builder().a(url).a(requestBody).a()`. The `MEDIA_TYPE_MARKDOWN` constant is built the same way. None of these names exist on the OkHttp 3 types the file imports, so the class probably fails to compile and the avatar upload cannot work at all.

I will map each call to its public equivalent by where it sits and what arguments it takes. `x()` on the client becomes `newBuilder()`. The three duration calls become `connectTimeout(30s)`, `readTimeout(10s)` and `writeTimeout(10s)`, in that order, and the terminal `a()` becomes `build()`. `MultipartBody.e` becomes `MultipartBody.FORM`, `MediaType.a` becomes `MediaType.parse`, and the request chain becomes `url(url).post(requestBody).build()`. In `upload`, the client still goes through `newBuilder().build()` before `newCall(...).enqueue(callback)`. That call is redundant, but I keep it for now so the change stays a pure rename with no change in behaviour. `RequestBody.create(MediaType, File)` keeps its argument order, which matches OkHttp 3. The form parts `sid`, `f=uploadres`, `p` and `avatar` stay exactly as they are. So do the encrypted `uploadParams`, which are fixed once when the singleton is created.

Other classes that call OkHttp probably need the same check. A test should capture the built client and check the 30, 10 and 10 second timeouts. It should also intercept the request and check four things: it is a POST to `ServerConfig.baseUrl`, its body is `multipart/form-data`, it has the four named parts, and the avatar part carries the file name and an `image/png` content type.